Download status values are written as bare integers (1, 0, and others elsewhere) throughout the downloader. Readers cannot tell what a status means without hunting for its definition, and a typo would go unnoticed. Status checks and updates should use named status values, without changing behaviour.

In DownloadCacher, when a saved file no longer exists on disk, the code checks whether getmStatus() is not 1. If so, it sets the downloaded size to 0, sets the status to 0 and stores the record. The comment only says that status 1 is excluded, without saying what 1 means. Nothing else in the code says what 1 or 0 mean. The same literals appear in DownloaderTask and DownloaderThread, and DownloadFileUtil.recoveryExceptionStatus remaps 1 and 2 to 3. So I am replacing them with named constants from a status class in the contans package: WAITING for 1 and the default state for 0. The default constant is spelled DEGAULT, which is unclear but must be referenced as spelled.

I considered an enum, but the database and beans store plain ints. Int constants keep storage and comparisons unchanged. The constants must equal the old literals exactly. A test should confirm that a missing file resets size and status unless the record is waiting, just as before.